The result callbacks in the feed loaders and caches use meaningless parameter names such as flag, s and s1. They should say what each value carries: success, message and the next cursor. Behaviour must stay exactly as it is, so that later fixes are easier to review.

In CategoryFeedLoader$1, onResult takes (boolean flag, String s, List<Entity> entities). When the result succeeded and the list is non-empty, it puts featureTrialReportTag at the front and allTrialReportTag at the end. It then forwards the call to the callback with the fixed cursor "all_". The names flag and s hide that the first argument is the success bit and the second is a message passed through unchanged. I'm renaming them to success and message.

This is purely a naming change. I'm not touching logic: the non-null and non-empty guard, the insert positions and the "all_" cursor all stay the same. The sibling callbacks get the same treatment so the naming is consistent across them: CategoryFeedLoader$2, SearchKeywords$1, ArticleCache$1 and StreamModel$1, where s1 becomes next and the flag locals get descriptive names. Since nothing changes in behaviour, the existing tests should still pass. A check that a failed or empty result is forwarded without the tags, still with the "all_" cursor, would confirm it.